The file still imports the message result types from the old textfield package, while the rest of the UI now uses the result types in app.ui5. The toggle callback in AppUtils also uses a bare function type instead of the shared callback type. Both should line up with the current UI layer so the code stays consistent and builds cleanly.

Today the file pulls ErrorMessage and SuccessMessage from textfield. The app.ui5 package, which already supplies KeyboardType and MessageProvider here, probably holds the current equivalents, ProblemResult and OkResult. I'll import those under the existing local names with aliases. That way every use in this large file keeps compiling without renaming call sites, which would be noisy and risky. I still need to check that the constructors and fields callers rely on match between the old and new types. An alias only hides a name change, not a shape change.

The composable in AppUtils takes onToggle as () -> Unit. I'll change it to the shared L8.a_2 type. That name is unclear, and I should confirm it is a zero-argument callback so existing lambdas at call sites still fit. A build plus a check that toggling still fires should cover this.